The driver approval screen and the add-car screen each carry their own copy of the same photo handling. Both turn the three picked pictures into the upload file list, with a gap where none was picked. Both take camera and album results and show them in the right photo slot. The copies are already identical, so any fix or change to how photos are picked or uploaded has to be made twice and can drift. Both screens should share one implementation. Both must keep the same upload order and the same handling of missing or cancelled pictures.

Today `DriverApproveFragment` builds its upload list by walking `photoViews()` and adding a `File` for each `mPhotoStr`, or null when it is empty. The order matters because the presenter reads the files as licence main page, licence second page, then permit. Its `onActivityResult` returns unless the result is `Activity.RESULT_OK` and `photoIndex` is between 0 and 2. For request 1002 it takes the first entry of the "select_result" list, or returns if that list is empty. For 1001 it relies on the path the view already holds. In both cases it then calls `setImage`. `AddCarFragment` has the same two blocks word for word.

I'll make both blocks public static helpers on `AddCarFragment` that take the view list, and the index and activity-result arguments where needed. Both fragments then call them. A shared base class method looks tempting, but the two fragments extend different bases, `BaseCommonBackFragment` and `BaseCommonWhiteBackFragment`, so that would mean reworking the hierarchy. Static methods that take the view list avoid depending on fragment state. I'm keeping them in `AddCarFragment` rather than making a new utility class, so the upload code stays where it already is. The one behaviour I'm adjusting is the upper bound: the helper checks the index against `views.size()` instead of a fixed 2. With three views, which `photoViews()` probably returns on both screens, the result is the same, but the bound can no longer fall out of step with the list. In this file the `Activity` and `File` imports are no longer needed, and `AddCarFragment` has to be imported.

Tests should check the following. The file list keeps its positions and has nulls in the right slots. A result that is not OK, and an index below zero or past the end, leave the views untouched. An empty album selection changes nothing. A 1002 result stores the first path and shows it. A 1001 result shows the path the view already held.